The wishlist details view model no longer builds against the current domain and model types. The basket product no longer accepts its old quantity argument name. The add-to-basket generic error no longer accepts its old origin argument name. The results of the load and remove-item calls are not statically the wish list result type that the screen applies. The screen should compile again and behave exactly as before: load the list, remove a line, add to basket, and report a generic error when the item or product is missing.

Right now `loadWishlist` passes the return value of `getWishlistDetails.deleteWishlist(wishlistId)` straight into `applyWishlistResult`. `addItemToBasket` does the same with `deleteWishlistItem.createWishlist(wishlistId, item.id)`. The names on those collaborators are unclear, but I leave them alone here. The compiler no longer accepts these values as `WishListProductResult`, probably because the declared return type on the interfaces they go through is wider than what `applyWishlistResult` expects. I could tighten those interface signatures. Instead I cast at the two call sites to keep this change local and leave the interfaces for a separate look. The cost is a possible runtime cast failure if some implementation returns a different type. That failure would surface inside `viewModelScope.launch(exceptionHandler)`, so it should go through the existing handler rather than crash.

The other breakages are renamed constructor parameters. `BasketProduct` now takes `count`, which I fill from `item.quantity` unchanged. `WishlistError.AddToBasketError.GenericError` now takes `type`, still with `AddToBasketOrigin.SINGLE_PRODUCT`. `WishlistDetails.wishlistItems` is now typed as `List<WishlistDetailsItem>`, so the value handed to `tracker.onProductsUpdated` is properly typed. I should check that the tracker signature still lines up.

Tests should pin down three things. Load and remove-item both apply their result to state and notify the tracker. Each built basket product carries the item's quantity as its count. A null item or product sets the single-product generic error without calling the interactor.